Many files import MutableLiveData under the unclear alias i0_2, so fields and signatures read as i0_2<...> and hide what they are. I want NotificationCommentsViewModel, and the other files that use the alias, to refer to MutableLiveData by its real name for readability, with no change in behaviour.

NotificationCommentsViewModel imports androidx.lifecycle.MutableLiveData as i0_2 and uses that alias for uiEvents and for the private navigationEvents, which is exposed as navigation typed LiveData. The alias carries no meaning, so a reader has to look up the import to see these are plain MutableLiveData holders. I drop the alias from the import and write MutableLiveData at each use. This only renames a type. The instances, generic parameters and the navigation exposure stay exactly as they are.

The same alias runs through other files: MainViewModel, the comment header and detail models, ScreenLifecycle, LibraryViewModel, TabToViewPagerViewModel, and the hand-written bindings that cast to i0_2<*>. Changing it everywhere at once keeps the naming consistent. The other aliases, such as Observer as j0_2, I leave for now to keep the scope small. A compile of the whole project is the real check, since any file that still uses i0_2 after its import changes fails to build. No behavioural test is needed beyond the existing ones still passing.